The subdomain lookup always calls the certificate-transparency service at one fixed address. That makes it impossible to test the lookup against a local stub server, or to point it at a mirror. The service location should be configurable, and the current public endpoint should stay the default.

Right now `SubdomainService.findSubdomains` cleans the apex domain, removing surrounding whitespace, lowercasing it and dropping an http/https prefix. It then builds the query URL from a literal that hardcodes the crt.sh host, with `%25.` in front of the domain and `output=json`. The host is part of that string, so nothing outside the object can redirect the request. I will lift the scheme and host into a mutable `baseUrl` property on the object, defaulting to the same address. The endpoint then becomes `$baseUrl/?q=...`, and production behaviour does not change.

I considered passing the base URL as a parameter to `findSubdomains` or injecting it through a constructor. Either one would alter the call signature for every caller, and the service is a Kotlin `object`, so a settable property is the smallest change. One edge case is that the path starts with `/`, so a `baseUrl` that ends in a slash produces a double slash. Also, because the property is global state, tests should restore it afterwards. A test should start a mock server, set `baseUrl` to it, and assert that the request path and query match, including the `%25` encoding, and that the JSON response is parsed into the sorted subdomain list.